Deleting an account currently checks the typed password against a password copy stored in the user's database record. The record should not need to hold a password. The delete confirmation should verify the password through sign-in reauthentication, and it should still refuse a wrong password or an empty field.

Right now the fragment reads `email` and `password` from the `Users` record. `ConfirmClickListener` compares both with `equalsIgnoreCase` before it dismisses the dialog and calls `collectChats`. That only works when the record carries a plaintext password, and the match ignores case. I'll drop the password read. The listener will keep the email check, store the typed password on the fragment, and reauthenticate `currentUser` with the typed credentials. It dismisses and collects chats only if that succeeds, and otherwise it shows `strInvalidEmailPassword`. The delete step in `DeleteAccountFragment` should skip the delete call when reauthentication fails. It should also dismiss the progress dialog and toast the error rather than stall.

The test seed stops writing a password into the user record. The wrong-password test then plants an old `password` value equal to the typed wrong one. Matching that stale copy must not be enough, so the toast appears, the dialog stays open, and nothing is deleted. The empty-field path should keep its existing behaviour.